When the app finds a newer database version on the server, it downloads the file straight over the existing database. If the connection drops partway, the user is left with a truncated, broken database. The app still records the new version number, so it never tries again. A failed or cut-off download should leave the old database and its stored version untouched. It should tell the user the update failed and retry on the next launch, because a corrupted database makes the app unusable.

Right now `run()` opens a `FileOutputStream` directly on `DBManager.DB_PATH` and copies the server stream into it. Any exception is swallowed, and `downloadComplete.sendEmptyMessage(0)` is sent no matter what. The handler then writes `DBVersion` into the "preferences" SharedPreferences. So a connection that cuts out mid-transfer truncates the live DB file and also marks it as current. Truncating the file the moment the stream opens is the real cause. Reporting success unconditionally is what makes the damage stick.

I'll download into a sibling file, `DB_PATH + ".download"`. Only after the copy loop finishes and flushes will I rename it onto `DB_PATH`. The rename's return value becomes the success flag, so a failed rename also counts as failure. Writing to a temp file and renaming is simpler than keeping a backup and restoring it on error. It also never exposes a half-written DB to the rest of the app. I'll use try-with-resources so both streams close on the error path too; today they leak when `read` throws. The handler gets a second message code. On `what == 1` it shows the toast "DB 업데이트에 실패했습니다.", dismisses the progress dialog, and returns without storing the version, so the next launch downloads again. A leftover `.download` file from a failed attempt is just overwritten next time.

The test should seed the DB file with known contents and a stored version of 2. It should have the server advertise version 5 and cut off the sqlite response partway. Then it waits for the failure toast and asserts that the version is still 2 and the DB file still holds the old bytes. That probably needs a cut-off helper in the test server.